The language model class used by the language picker adapter, the translate and pronounce screens, and the list filter is called LanguageItem2. The name says nothing about what it holds, and it sits awkwardly beside LanguageItem and LanguageEntry. It should get a descriptive name everywhere, with no change in behaviour, so the code is easier to read and maintain.

ContactListModel is a RecyclerView adapter. It keeps a final allItems list and a mutable items list of LanguageItem2, takes that list in its constructor, and binds each item's flagRes and name into the holder. ListFilter uses allItems to do a case-insensitive substring match on name, then writes the result back into items with an unchecked cast. Other code reads LanguageItem2 out of TranslatorUtils.allLanguages by index to check cameraSupported or speechCode, and BaseFragment stores sourceLanguage and targetLanguage as that type. The class's role is clear from these uses but not from its name.

I am renaming the class to TranslationLanguage rather than putting a type alias or wrapper around it, so there is a single name throughout. This is a plain rename of the type in imports, fields, the constructor parameter, locals and generic arguments. The field names and logic stay as they are. Every file that references the class has to be updated, including the Kotlin cast in ListFilter, which fails to compile if it is missed. A clean build plus a picker test, where filtering "fra" still returns France, should be enough.